The recipe registrations and item settings are full of redundant casts such as `(int)(3)` and `(int)(1)` wrapped around plain integer literals. The casts add noise and make the recipes harder to scan. The wanted outcome is plain literals throughout, with every recipe, output count and item setting behaving exactly as it does today.

The hammer recipe currently builds its output as `new ItemStack(block, (int)(3))` and wraps every ingredient count as `(int)(1)`. Those are int literals already, so the cast does nothing. The same pattern appears across the other item classes, in recipes, in `field_77777_bU` assignments and in `func_77626_a` return values. There is no bug here, only clutter: an expression like `(int) (0)` suggests a conversion that never happens and makes readers wonder whether some non-integer value once lived there.

I am stripping the casts mechanically and keeping each literal's value, so the hammer still yields 3 from the same "012", "345", "67X" pattern with the same keys and ingredients. I'm not restructuring the recipes or switching the Character.valueOf forms, because that would widen the change beyond pure cleanup. The risk is low since overload resolution on ItemStack(…, int) is unchanged. What a check should pin down is that each recipe's pattern, keys, ingredient items and output counts, along with stack sizes and use durations, are identical before and after. I should still look over the remaining files for any leftover casts.